This class of shared three-argument suspend lambdas still implements the standard library's three-argument function type and uses the standard library's suspension marker. The neighbouring suspend lambdas are being moved onto the project's own function interface and coroutine helpers. The base class az1.i_2 and result checks such as s12.a_2.w already come from the project. This class should use the project's equivalents too, so that callers expecting the project interface can hold it. Every caseId body must behave exactly as it does now.

Today CoroutineErrorHandler extends az1.i_2 and also implements kotlin.jvm.functions.Function3 with four Any? type arguments. In every case in invokeSuspend it evaluates the standard library's COROUTINE_SUSPENDED as a bare statement. It then calls s12.a_2.w(result) before running the body chosen by caseId. So this one class mixes the project's own base class and result check with standard library types for its function interface and its suspension marker.

The other suspend lambdas are being converted at the same time. SyncStepLambda, SuspendLambda and SwitchSuspendLambda are moving from Function3 to iz1.n_2, and from kotlin.coroutines.Continuation to yy1.c_2. ErrorHandlingCoroutine swaps ResultKt.throwOnFailure for s12.a_2.w. If this class kept Function3, it would be the odd one out. Code that stores or invokes these lambdas through the project interface could not accept it. For that reason I am replacing the interface here, not adding a bridge or an adapter.

I will drop the Function3 and COROUTINE_SUSPENDED imports, import iz1.n_2, and list n_2 as the second supertype next to az1.i_2. Each case will refer to zy1.a_2.COROUTINE_SUSPENDED by its full name, which matches how SyncStepLambda and SuspendLambda write it. I am keeping the bare marker statement in every case. It has no effect, but removing it is outside this change. The sibling classes do not agree on whether n_2 takes type arguments: SyncStepLambda and SwitchSuspendLambda write n_2<Any?, Any?, Any?, Any?>, while SuspendLambda and ErrorHandlingCoroutine use it bare. I will follow the bare form here. The declaration of n_2 still needs a look to confirm that it compiles without arguments and that its invoke signature matches the existing three-parameter override.

The class still imports kotlin.coroutines.Continuation, and I am leaving that import alone in this pass. The other classes now take yy1.c_2 for completion, so I need to check whether this class's constructors and invoke pass a Continuation into az1.i_2 where c_2 is now expected. Whatever az1.i_2's constructor requires decides whether that also has to change.

None of the case bodies should move. Cases 0, 1, 3 and the other Throwable cases cast input and call handleError on the captured view model. Cases 7 and the default case call logError with a fixed message; the default is reached for id 29 and for any unmatched id and uses "Cannot load accounts". Cases 4, 5, 13 and 28 return a Pair in call order. Case 11 returns true unless both selections are null. Case 18 returns the first snapshot only while the second is null. Case 24 prefers the first record and falls back to the second. Case 12 shows no dialog when the market status has no message. The edge cases that matter are the casts. The comment on the instance field says the Throwable and event cases cast it to a non-null type, so running a body on an instance that invoke did not build still fails as before.

Tests should call the lambda through the project interface and confirm that it can be held as that type. They should then pin down each case: handleError is reached with the given throwable, the logError cases use their fixed messages, and the pair ordering and the null logic of cases 2, 11, 18 and 24 are unchanged. One test should also feed s12.a_2.w a failed result and confirm that it still throws before any body runs.